This activity and the classes around it import core types such as Pair, Unit, Function1, Lambda and Intrinsics from short, unclear packages (m, m.q.b, m.q.c). They also call null checks through one-letter methods like Intrinsics.e and Intrinsics.d. The code should instead build against the standard Kotlin runtime library, using its real package names and the descriptive check methods. Behaviour must stay exactly the same. This matters because the code is hard to read, and it is tied to a runtime that nobody else can recognise or upgrade.

The record-editing activity currently imports Pair, Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from packages named m, m.q.b and m.q.c. Its inner lambda classes each implement invoke. Most start with a call to Intrinsics.e on the incoming argument, passing the label "it". The Launcher's launch method does the same for the activity with the label "activity", and the help lambda does it for the activity with "context". The calendar setup instead calls Intrinsics.d on recordTime with the label "cpvTime". Functionally these are ordinary Kotlin runtime types and null checks. Only the names are opaque.

What I want is to point every one of these imports at the real Kotlin runtime locations: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, and DefaultConstructorMarker, Intrinsics and Lambda under kotlin.jvm.internal. The checks should then use the named Intrinsics methods. The mapping matters. Intrinsics.e is used wherever a parameter is being validated, so it becomes checkNotNullParameter. Intrinsics.d validates a value that came back from an expression, so it becomes checkNotNullExpressionValue. Keeping that split preserves the kind of failure a null would raise and the label it reports, so a crash still names "activity", "it" or "cpvTime" as before.

The code hints at a shortcut: dropping the checks entirely, since several lambdas only ever receive non-null values. One comment even says the resources passed to the delete dialog are non-null constants. I'm not taking it. The goal is a rename with identical behaviour. Removing checks would change what happens when a caller passes null, and that belongs in a separate decision.

Edge cases are mostly about not changing logic by accident. The note lambda casts its argument to Pair and reads first as a Boolean. That cast and the pending-versus-commit handling stay as they are; only the Pair's package changes. Three calls to Intrinsics.e are split across lines, and the replacement must keep the same arguments. Every invoke still returns Unit.INSTANCE, which exists under the same name in kotlin.Unit.

This is not a one-file job. The CSV exporter, the CSV share action and the chart data loader use the same short packages and need the same treatment. In the exporter, Intrinsics.b also appears and maps to checkExpressionValueIsNotNull. In the loader, the e_2 collection helpers become CollectionsKt.toList, toMutableList and the matching calls. @Override comments that name m.q.b.Function1 should be updated too. Some remaining short names, such as m.m.m_2, FilesKt.b and StringsKt.K, probably need their own look later. I'll leave them untouched here rather than guess at their equivalents. I also need to check that the project's dependencies provide a Kotlin stdlib exposing these classes and the named Intrinsics methods.

The main test is that the project compiles against the standard Kotlin runtime with nothing left importing m.q.*. Beyond that, a test should confirm that launching the editor with a null activity still fails, with the message naming "activity". It should also check that the note callback stores text as pending when the first value is true and commits it otherwise. Finally, saving a record copies notes only when notesJson is non-null, as the comment there describes.